The integrator tests for Priority and Rivhit only check that one ordinary cash sale is exported and that items are imported. Three behaviours stay unchecked. A re-import of inventory should keep an item's cost when the source gives no cost. A sale paid on the customer account tender should go out as its own document only, never also inside the daily summary. An export the remote system refuses should be logged as failed, not as exported. Each could regress without any test failing, so each needs test coverage for both integrators.

Both the Priority and the Rivhit tests run one flow: import items, save a sale, take a Z-out, request the sales export, and wait until the log shows ExportSales as Completed or Failed. They then stop the mock server straight away and inspect what it received. The mock is never reached again after that stop, so the tests cannot check a second export or what happens when the server is gone.

For the cost question on Priority, I set a cost of 1.20 on TEA and save it with saveNewItem. Then I run importInventoryRequest again and check that the cost is still 1.20. The part query selects no cost, so an import that wrote zero or a default over the store's value is exactly what this catches. The test should check the value read back through getItemByCode, not the object already in hand.

For the export cases I need sales paid with a chosen tender, and saveSale gives me no way to pick one. I'll add a small helper. It builds a one-item TEA sale at 2.50 with TestProgram.cashSale, overwrites the code of the first tender, invoices it on till 100, and asserts exportSalesRequest on a fresh updateZOutData sequence with "2.50". A helper beats copying those lines four times, and it keeps each test about what it checks.

The stop calls move to just before the failure case, so the mock keeps answering during the customer account export. With tender "AR", an account sale probably goes through the AP request path. So I wait until checkExistingApRequest is false rather than for a log line. On Priority I record how many PRIT_LOADDOC records existed before. After the AR export the newest must have LOADCODE 0005, and no record after the old count may be 0001, so no summary went out. This reads the vector fetched earlier, so I need to confirm that getRecords hands back the live collection and not a copy. If it is a copy, I fetch it again. On Rivhit I call getList again each time and expect exactly one new document, with document_type 1.

For the refusal case I stop the server, export a "CS" sale, and wait until ExportSales is logged as Failed. One weakness needs noting. The first export's wait also accepts Failed, and only Completed is asserted afterwards. So if an earlier export had already logged Failed, this last wait would pass at once. It would be stronger to check that no Failed entry exists before the server stops. I also need to check whether waitFor fails the test on timeout or just returns. If it just returns, the last wait needs an explicit assert after it.

Nothing outside this test class should need to change. The assertions pin down three things: that cost survives an import which does not select it, that a customer account sale produces only its own document with the right type or load code, and that an export to an unreachable server ends logged as Failed.